The checkpoint identifiers are repeated as raw string literals in many classes, including Run, GdxAssets, Map, Menu and GdxGame, and ending names are literals too. A typo in any one copy silently sends the player down the wrong level path. Each value should be defined once and referenced everywhere.

In Run, the constructor chooses between setupPresetOrder_v2 and setupPresetOrder by comparing Prefs.getCheckpoint() with the literal "d015a4d2". getPresetDuration repeats that same literal check, and the comment notes that it makes the same check. The same string also shows up in GdxAssets, Map, Menu, GdxGame and Level_1_Room_1. Nothing connects these copies except careful typing. The same goes for "1bf95ca9" and "f89e4651" elsewhere, and for ending names like "END_CTHULHU". I'm putting named constants on Prefs, where the checkpoint is read and written, and replacing each literal with a reference. A Java enum would mean changing what setCheckpoint stores, which could probably break saved values, so plain String constants are the safer choice. They also keep the existing equals calls as they are.

Behaviour has to stay identical. The constants must hold exactly the current strings, or existing checkpoints stop matching. The comparisons still call equals on getCheckpoint(), so a null still fails there as before. A test should check that each constant equals its old literal. It should also check that the Run branch and getPresetDuration both pick the v2 path only for CP_1.